In the reply adapter, the field and constructor parameter holding the list of top-level comments is called `listBeen`. The name says nothing about what the list holds, and it is easy to confuse with the `replies` list and the `parentComment` bean that sit beside it. Please give it a name that says it is the parent comment list the adapter writes back into when a reply is deleted. Behaviour must stay exactly the same: this is a readability cleanup only, so the next person touching the delete-success path understands it.

Right now `ReplyAdapter` takes a `List<LoadingBean.ResBean.ListBean>` in its constructor and stores it in the final field `listBeen`. The only place it is used is `onSuccess(InvitationBean)`. If the list is null, it calls `refreshLayout.autoRefresh()`. Otherwise it decrements `parentComment`'s comment sum, puts the bean back at index `positi`, and calls `plAdapter.notifyDataSetChanged()`. So the list is the outer comment list that `PlAdapter` displays. The name `listBeen` hides that, and it sits awkwardly next to `replies` and `parentComment`.

I'll rename both the field and the constructor parameter to `comments`, and keep `this.comments = comments` so the assignment stays unambiguous. I'm deliberately not renaming `positi` or the other unclear names in the same pass. That would widen the change, and those names deserve their own look. Callers pass the list positionally, so no caller needs editing. The type, the parameter order and the null check are all unchanged. I'll still search the file for any leftover reference to `listBeen`, for example in inner classes or listeners, even though the compiler would flag those anyway.

There are no edge cases that change. The null branch still triggers a refresh, and the non-null branch still uses `set` at `positi`. It still notifies the parent adapter. The test that matters is that the project compiles and that deleting a reply still lowers the parent's comment count in the outer list.